The action button's click handler still treats the dialog's callback as the project's own result-callback interface. Callers now supply a standard Kotlin single-argument function, so the cast no longer matches them. The handler should accept the Kotlin function type so that completed-update and default-mode clicks dismiss the dialog without a cast failure.

In ActionClickListener's onClick, when mode is 0 and dialog.updateCompleted is true, and also in the default branch, the code casts dialog.callback to ResultCallback and calls getClass() on it before calling dismiss(). That getClass() call is really only a null check with a side effect: it throws if the callback is null or of the wrong type. The callback field is probably now filled with a Kotlin lambda, a Function1, elsewhere in the project, so casting to ResultCallback would throw ClassCastException before the dialog closes. I'll swap the import and both casts to kotlin.jvm.functions.Function1 and keep the existing behavior, a null check followed by dismiss, rather than removing the check. The other mode branches don't touch the callback.

Other places that declare or assign dialog.callback, or that still import callbacks.ResultCallback, probably need the same change, and that still needs a look. A test should cover both paths, mode 0 with updateCompleted true and a mode that falls through to default, each with a Function1 callback, and confirm the dialog dismisses without throwing.